The routing template code, and the related rule, family and library classes, report errors with bare numbers such as 1, 2, 3, 4 and 31. A reader has to rely on nearby comments, or look elsewhere, to learn that 4 means an invalid name or that 1 means a database exception, and nothing stops the same meaning from being typed differently in two places. I want these error sites to say what they mean by name. The numeric codes that callers receive must stay exactly the same, because existing callers compare against them.

In the template class, setName returns a fresh MBErr built from the literal 4 when isNameValid rejects the name. The store path reuses the repository's error object and sets 4 for an invalid or never-set name. It sets 2 when findTemplate finds another template in the library with the same name, on both the add path and the rename path guarded by _nameChanged. After a SQLException, when checkDBError reports nothing, it sets 1 and attaches the exception. The export path falls back to new MBErr(31) when the repository holds no error of its own. The meanings of these numbers live only in comments such as "Code 4 is the same code setName returns" and "Code 2 means another template in this library already uses the name".

The cause is plain: the codes are magic numbers spread across several classes. The rule class repeats the same 4, 2 and 1 pattern. The family and library classes use 1 for database exceptions, and they also set or compare 3 for an object that is still in use. The family class branches on code 1 to decide how it builds its message. If any one of these literals drifts, the mismatch is silent.

My plan is to refer to these codes through named int constants on MBErr: MB_INVALID_NAME, MB_ITEM_ALREADY_EXISTS, MB_DB_EXCEPTION_ERROR, MB_ROW_IN_USE and MB_XML_INVALID_VALUE. I need to check whether MBErr already defines them. If it does not, I add them, and each value must equal the literal it replaces: 4, 2, 1, 3 and 31. An enum would be more type-safe, but setErrorCode and getErrorCode work on ints, and other code probably compares raw ints. Keeping int constants changes no signatures and no values, so this stays a readability change with no change in behaviour.

The edge cases come from the values, not the control flow. Everything around each code stays as it is. setName still leaves the current name and the changed flag untouched on an invalid name. The store path still returns checkDBError's error first when it holds one, and only then falls back to the database-exception code with the SQLException attached. The export fallback still prefers the repository's own error when its code is nonzero. The only place where the meaning itself drives logic is in the other classes: the family's message branch on the database-exception code, and the library's check that clears an in-use result with getNoErr. Those comparisons must use the same constants so that producer and consumer cannot drift apart. I will leave the explanatory comments that still mention the numbers; they stay accurate as long as the values are unchanged.

The same substitution has to go through the rule, family and library classes in the same pass, so that no bare 1, 2, 3 or 4 is left at a routing error site. I should also search the rest of the project for other literal comparisons against these codes. They would keep working, but they should probably be converted too.

A test should pin down the values callers see, not the constant names. setName with an invalid name returns code 4. Storing a template whose name is already taken in the same library yields 2. An invalid or unset name at store time yields 4. A failed export with a clean repository error yields 31. A test should also assert that each constant equals its historical number, so that a later edit to MBErr cannot quietly change what callers receive.